The contacts screen builds its recommendation list with section headers whose levels are raw numbers (110, 111, 112). These numbers carry no meaning when read and can silently drift from whatever the header bean and adapter expect. The section levels should be named, so the code reads clearly and stays in step with the header type.

In TelBookFragment, when the recommend-contacts response comes back, the code adds a LevelTitleBean ahead of each non-empty group. There are three groups: unfollowList, people the user may know and does not follow yet; unjoinList, people to invite; and followList, people already followed. Each header gets its level from a bare literal, 110, 111 or 112. Something, probably the adapter, picks the header text by that value, but from this code alone you can't tell which number means which section. Any change to the numbering would also have to be copied by hand into every place that uses it.

The plan is to point each header at the named constants on LevelTitleBean: level_may_know, level_may_invite and level_may_followed. They already exist, since nothing else in the project changes along with this file. I should check that their values still match 110/111/112 so the behaviour stays exactly the same. I should also check whether the adapter compares against the same constants or against literals too. A quick test would confirm that each non-empty group is still preceded by a header with the expected level, and that empty or null lists still add no header.